The reserved low page size, 4096, is written out as a bare number in several places: the static-memory budget check, the MEMCPY source test and the pointer-validity check used when describing pointer targets. These copies can drift apart. Every place should take the value from one shared definition.

Right now the program verification step computes the memory left for static data as memoryBytes minus stackBytes minus a literal 4096. The MEMCPY branch yields 2 when the source register falls in the range from 0 up to, but not including, 4096, and 1 otherwise. PointerTargets rejects any value below 4096 as INVALID. All three describe the same reserved first page, but nothing ties them together. If one copy changes and the others don't, the verifier and the runtime will disagree about where valid memory starts.

I'll put a PAGE_SIZE constant on VmMemory, which already owns staticBytes and the memory layout, and refer to it from all three places. I won't keep a private constant in each class, because that brings back the same drift. The comparisons stay exactly as they are: strict less-than for MEMCPY and PointerTargets, and subtraction in the budget. The long arithmetic in the budget still holds as long as the constant's type widens cleanly. Other literal 4096s elsewhere in the project, such as in the memory initializer or the null-page trap, still need a look. A test should check that a program whose static data exactly fills memory minus stack minus one page passes verification, and that one more byte fails. It should also check that a pointer at PAGE_SIZE minus one is INVALID.